The bean-pod screen's async task still calls the finance service's old bean-pod method and reads the fragment's title bar field directly. The service and the fragment base have moved to a new API, so this code no longer fits it. The task should load and show the user's bean pod the same way the sibling screens do.

Right now HomeMyBeanFragment$2 has two jobs. In fetchBeanPod it sets beanPod from getMyBeanPod().getValue() on the service that createFinancePlatformService returns, and it always returns true. In onFinally, when beanPod is non-null, it reads fragment.mTitleHeaderBar to attach the right-container click listener. The finance service now names its calls fetch-style, so getMyBeanPod becomes fetchUserBeanPod. HomeWealthFragment already uses fetchUserBeanPod for the same kind of value. The title bar is now reached through getTitleHeaderBar(). I'm keeping the edit to those two references so it matches HomeMyBeanFragment$1, and I'm not touching the formatting or the null guard.

The cast to MybeanpodVO stays as it is. I still need to check that fetchUserBeanPod's getValue() returns something that cast works on. I also need to check that getTitleHeaderBar() gives back the same bar instance, so the listener lands where it did before. These task classes don't override onException, so any change to its signature does not affect them here. A test should pin down that the beanPod values end up in the three views and that tapping the right container still works.